The mode handling in the level scene is hard to follow. Modes 4 and 5 carry names that suggest a level-end screen and a result screen. In practice they are the help screen (arrows and a back button, with an animation) and the about screen (a panel with a back button). They are opened from menu rows 1 and 2. Every switch on the mode also uses bare numbers with comments instead of the named states. Please make the state names match what the screens are, and have the code refer to states by name. Behaviour must stay exactly the same.

Right now the scene declares its states as private final ints. Mode 4 is named stateLevelEnd and mode 5 is named stateResult. Nothing that runs under those modes matches the names. In readTouch, mode 4 lays out the left, right and back buttons. It is also the only mode that calls advanceAnim in update, and drawContent draws the HUD arrows for it. Mode 5 only shows a back button and asks ScreenOverlay for a panel. Both are reached from the menu rows 1 and 2 through setMode(i - 1 + 4). So they are really a help screen and an about screen, and the current names mislead anyone reading the code.

The other problem is that readTouch, update, drawContent and drawControls all switch on raw literals 0 to 6. The state name sits only in a trailing comment. Those comments are the only thing tying the numbers to the states, and they already carry the wrong names. I want the case labels to be the constants themselves, so the compiler keeps them in step with the declarations.

My plan is to rename the two constants to stateHelp and stateAbout, keeping the values 4 and 5. Then I replace every numeric case label with its constant. The constants are final instance fields initialised with literals, so they are constant variables in Java and can be used as case labels without becoming static. I still need to check that stateMain is declared as 0 in the same way, since it becomes a case label here. A nice side effect is that duplicate values among the constants would now fail to compile in these switches instead of misrouting silently.

In the menu handler I write the offset as i - 1 + stateHelp rather than + 4. This keeps the rule that row 1 maps to the help mode and row 2 to the about mode, and it depends on stateAbout staying equal to stateHelp + 1. The comment above it should be updated to the new names. The snapshot is still taken after setMode, which the comment already explains. In drawContent, the about case passes mode - 4 to drawPanel, which yields 1. I am keeping that expression and its comment as they are, so the panel index is unchanged. The default branches that handle stateNone stay as they are too.

I could drop the constants and use an enum. But setMode and the int mode field are probably used by other code that still needs a look, so that would spread the change far beyond a rename. Keeping ints with the same values means nothing outside these switches changes meaning.

Since this is meant to change no behaviour, a test should confirm the mapping end to end. Tapping menu row 1 should set mode 4, lay out the arrow and back buttons, advance the animation each update, and draw the HUD. Tapping row 2 should set mode 5, place the back button at the same bounds, and request panel 1. Pressing back in the about screen should return to stateNone. The exit mode should still draw menu 1 and nothing else.